The drop-down title setup in the shared mails list screen is built from bare magic numbers. Layout sizes appear as -2 and -1, the text size unit appears as 2, and the left margin is written as sums like 40 + 16 and 40 + 24. That makes the code hard to read and easy to get wrong when edited. It also differs from how the sibling shared-contents screen writes the same layout. I want the same behaviour with the intent readable at a glance, using the platform's named values and plain margin figures.

In this fragment the action bar gets a drop-down container. It is added with createFrame(-2, -1, …) and a left margin computed as 40 + 16 on phones and 40 + 24 on tablets. The title TextView inside it uses setTextSize(2, 17) and createFrame(-2, -2, …). The comment above already explains the margin as 56dp on phones and 64dp on tablets to clear the back button, but the arithmetic hides that. The literals are the Android constants in disguise: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and unit 2 is COMPLEX_UNIT_SP.

My plan is to swap each literal for its named equivalent, which means importing TypedValue. I'll also write the margin as isTablet() ? 64 : 56. That drops the negation on isTablet(), which makes the branch read in the same order as the matching line in SharedContentsActivity. I'm not adding a helper or a shared constant for these margins. The sibling screen uses the same inline ternary, and keeping both alike matters more than extracting one.

Every value resolves to the same number as before, so runtime layout must not change. The one spot needing care is the flipped ternary: the tablet branch must still get 64 and the phone branch 56. I also need to make sure ViewGroup is imported, since the new references use ViewGroup.LayoutParams. A test, or a quick manual check on a phone and a tablet, should confirm the container's left offset and the 17sp title size are unchanged. The title should still ellipsize on a single line.